FogTrackManager declares local variables that are used only once, just to hold a Realm query result before it is returned or deleted. This adds noise. The same redundant pattern shows up in several activities. The cleanup should make the code tighter with no change in behaviour.

In getFogTrackList, the live RealmResults for the current user's FogTrackData go into `list`, and the next line returns `list`. In deleteExpireData, inside executeTransaction, the results of records with createTime less than the cutoff go into `list`, and then deleteAllFromRealm is called on it. Neither variable adds meaning, so I can return the query directly and chain deleteAllFromRealm onto findAll(). The Realm calls stay the same. The getFogTrackList instance is still not closed, and its results are still tied to the calling thread, so the comment about that still applies. The deletion still runs inside the transaction in the `use` block.

The same single-use-temporary pattern appears in FrequentlyLocationActivity, LocationChooseActivity and HomeActivity (uiSettings, LatLonPoint, removed markers, marker position, lat/lng vars), so I'll inline those too. No tests are needed beyond checking that query results and deletion behaviour are unchanged.